On the picture scan screen, a request can fail with an HTTP error other than 401, such as a 500 or a 404. When that happens the user sees nothing at all. The operation appears to hang or do nothing. Any non-401 HTTP failure should show the same generic "no network" style toast that network failures already show, so the user knows the request didn't work.

Each request in PictureScanPresenter handles errors in its onError branch the same way. If the throwable is an HttpException with code 401, it calls view.goToLogin(). If the throwable is not an HttpException, it shows a toast with R.string.common_default_not_network. The gap is the HttpException with any other code: the inner if has no else branch, so the error is swallowed without feedback. The same pattern appears in four places in this presenter, and all four need the fix.

I'll add an else branch to each inner 401 check that calls view.showToast with the same common_default_not_network string. That keeps the messaging consistent and needs no new string resource. I could collapse the branching into a shared error helper, but that would be a wider refactor than this bug needs. Other presenters probably share the pattern and may deserve a look later. A test should check three cases: a 401 still routes to login with no toast, a 500 HttpException produces the toast, and a plain IOException still produces the toast.